The brokers view shows a "Similar Config" card for the cluster, but we have no coverage showing that it actually catches brokers whose settings differ. We need a test with a real two-broker cluster where one setting differs. It should show that the card answers "No" and that its tooltip names the differing setting and each broker's value. Without this, a silent regression could hide real misconfiguration from users.

The existing tests in this class run against a single broker. A single broker can never disagree with itself, so the "Similar Config" card is only ever checked in the trivial case. To test the other case I need two brokers in one cluster. The test helper that starts a broker is currently pinned to broker id 0 and to a random chroot of its own. So I am extending it so that it takes an id, a shared chroot and extra config entries. Then a second broker with id 2 and "background.threads" set to "4" can join the first one's chroot. The first broker keeps the default value, which the expected tooltip puts at 10.

For the test itself, I open the cluster against the first broker's bootstrap servers and load the view. Then I search the view's node tree for the "card-info" VBox whose Text child reads "Similar Config". I don't want to reach into view fields; searching the node tree checks what the user actually sees. The card and the tooltip fill in asynchronously, so both lookups are wrapped in eventually. The tooltip check also waits until the text starts with "Differences found!", so it doesn't match an interim state. The assertion pins the exact lines: the header, then "background.threads: 10,4". It also checks that the label reads "No". Cleanup runs the controller's clean, then stops the second broker, then the first.